The camera's address in AP mode is decoded from the Wi-Fi gateway by hand-written shifting, apart from how the phone's own Wi-Fi address is decoded. Screenshot file paths are also built in more than one place. Both should come from one shared source, so the two addresses read the same way and every screenshot lands in the same folder layout.

Right now getAPDeviceIp takes the DHCP gateway int and formats it by masking and shifting, lowest byte first. SocketManager.getWifiAddress is moving to ByteUtils.longToBytes followed by ByteUtils.bytesToInetAddress at offset 0. I want the gateway to go through the same path and then take getHostAddress, so there is one byte order to get right, not two. I still need to confirm that longToBytes and bytesToInetAddress together put the int's lowest byte first, as the old shifting did. The int is widened to long with sign extension. So a gateway whose last octet is 128 or more makes a negative int, and I need to check that the four bytes read are still the correct ones.

The screenshot path "SCREENSHORT/contactId/millis.png" is built inline here for non-header images and again in BaseMonitorActivity.captureScreen, where it is spelled as new File(dir, name). I am pulling it into a public static getScreenShotPath(String contactId). The existing method delegates to it, and the monitor activity can call it with the call's device id. The resulting path stays the same. A test should check that 192.168.1.1 and an address ending in a high octet come out in dotted form as expected.